Reading an ID3v2 tag whose title, artist or album is longer than the form's text field can hold breaks the read. Typing a non-number, such as an empty start field, into the cut or copy range fields and pressing the command throws from the command handler. The fields should show the start of a long text. Bad number input should be reported, not thrown.

On the read command, the handler passes tags.songTitle, tags.artist and tags.album straight to setString on the title, artist and album fields. A TextField rejects a string longer than its max size, and v2 frames can be much longer than the field allows. I add a small private helper, show, that cuts the text to getMaxSize() before setting it. I cut rather than raise the field sizes because no fixed size covers every v2 text, and a shown prefix is enough here. The helper assumes the text is never null. Reads of a short or tagless file seem to leave empty strings rather than null, but I should confirm that in Id3Tags. A test should read a v2 tag with a long TIT2 and check that the title field holds only its first characters.

For cut and copyRange, Integer.parseInt on start or end throws NumberFormatException on empty or non-numeric input. I wrap each call and print the exception, the same way FileSlicer now prints its IOException. Checking the fields up front would be a heavier change. Tests should fire cut and copyRange with an empty start field and see no exception escape.